In the section scanner question, cancelling or failing a scan puts an error message in the answer box ("bar code failed", "QR code failed" or "finger scan failed"). That text is then treated as a real answer. A mandatory question passes Done with no code read, and the message itself is saved as the response. A failed scan should count as no answer. A mandatory question should stay blocked until a code is actually read. Justification handling should also see the question as empty, and the error text should never be stored.

Right now saveResponse takes whatever scannedResult shows and saves it. The one exception is type 4 with a fingerprintRespondentId, where the id is saved instead. finalizeQuestion decides the mandatory and justification paths by checking whether scannedResult's text is empty. After a cancelled or failed scan the scan flow writes a failure message into that view, so the text is never empty. Because of that the message passes the mandatory check and gets saved as the answer.

I want one place that reads the shown text and returns "" when it equals one of R.string.bar_code_failed_msg, qr_code_failed_msg or finger_scan_failed. Both saveResponse and finalizeQuestion will use it. I compare against the resource strings rather than adding a separate "failed" flag. A flag would have to be kept in sync with every path that sets the text, and the message strings already identify the state. For fingerprints (type 4), saveResponse stores the reader's respondent id whenever one is present. So in finalizeQuestion a type 4 question counts as answered when that id exists, even if the visible text is empty or is the failure message. Otherwise it is unanswered only when the cleaned text is empty. That keeps the Done check in step with what gets stored. In the justification branch an unanswered question still goes through saveResponse, which now saves "" instead of the message.

The test should open a mandatory scanner question and back out of the scan. It then checks that the QR failure message is shown, that Done shows the mandatory toast, and that the activity does not finish. After that it scans a real code, taps Done, and checks that the activity finishes and the code is the stored value.